When a SQL query for process or memory data fails in the AIX SSH monitoring helper, the error is logged and null is returned. The result set and statement stay open, though. Repeated failures then leak JDBC resources. They should be released on the error path too.

Right now the SQLException handlers for the process query and the memory query log a message built from _class, _method, _dbconnId and the query text, then return null. rsProc/stmtProc and rsMem/stmtMem are never closed on that path. A failure at any step after the statement is created leaves the cursor and statement held on the monitoring connection. Over many polling cycles that probably exhausts open cursors. I'll close the result set and then the statement inside each catch, before the return. Each close is null-checked, because the exception can come before either object is assigned.

I'm keeping it to a one-line try/catch that swallows SQLException from the close calls. That way a secondary failure can't hide the logged original or change the null return. A finally block would be cleaner, but I'd have to check that the success path doesn't already close these, to avoid double closes. So I'm leaving the happy path alone. A test should force the query to throw and verify that both objects are closed and null comes back.